If I pull to refresh the student wall while offline, every later pull is ignored, even after the connection returns. The wall cannot be reloaded until the screen is recreated. Once back online, a pull should load the posts again as usual.

In onRefresh, setRefresh is set to true before the connectivity check, so repeated swipes are dropped while a load runs. The only place that clears it is the end of displaySDP.onPostExecute. When offline, no displaySDP task ever starts, and the flag stays true forever. Every later swipe is then discarded, even after connectivity comes back. The fix is to clear setRefresh in the offline branch, next to the call that hides the spinner. Moving the assignment into the online branch would also work, but clearing it explicitly keeps the guard's meaning readable and matches the comment I'm updating.

The offline path rebuilds the wall from stored posts. In the part of the code that falls back to adapter.notifyDataSetChanged() when sdpList is empty, adapter could probably still be null if no load has built it yet. So that branch should check for null first. A test should go offline, pull, come back online, pull again, and assert that the wall shows the full list again with the expected row contents.